The mapping files (MainMap.xml, ToValuesMap.xml, ToLegacyMap.xml, ErrorCodeMap.xml) and the basic validation files each need reading as XML. Every reader should behave the same way: never resolve external entities, always release the file, and log a bad file instead of failing, keeping the rows already read.

ParserUtils currently holds only string helpers and a logger. The parsers for the main map, the to-values and to-legacy maps, the error codes and basic validation are all SAX handlers that differ only in their startElement logic and the result their parse returns. If each builds its own reader, each one repeats reader creation, entity settings, stream closing and error logging, and they will probably drift apart. So I am putting one static helper in ParserUtils that takes a URL and a DefaultHandler. It creates an XMLReader through XMLReaderFactory, turns off external general and parameter entities, uses the handler as both content and error handler, and closes the stream in a finally block.

Any Exception, including failure to open the URL, is caught and logged with the URL path rather than rethrown. A caller therefore gets back whatever its handler collected before the failure, or an empty result. Because of this, each handler must create its table or map before it calls the helper. MainMapParser and ErrorCodeMapParser do that. The tests should check that the field order and values parse correctly from the resource files and that a mapping round trip works. They should also cover a malformed file, which must still return the partial content instead of throwing.